The public method on the PDC_2 MIDlet that turns a distance in metres into display text is named as if it calculated a distance. It only formats one: it prints "infinie..." for out-of-range values, or picks mm, cm or m. That misleads anyone reading the depth-of-field code or its tests. Rename it so it says what it does, without changing its output.

In PDC_2, the results step works out the hyperfocal distance, the near and far limits and the PDC, and then passes each value to computeDistance before calling setText. The method computes nothing. It checks whether the value is below 0 or above 9999 and, if so, returns "infinie...". Otherwise it chooses a unit and trims the text. Its doc comment already describes formatting, so the name is the only misleading part. I'll rename it to formatDistance and leave the body alone. A "display" or "toText" name would fit less well next to the existing comment, which is about printing.

The four setText callers in the calculation method have to change, and so does the test. There may be other callers elsewhere in the project, so I still need to search for any. The test, now called formatDistanceBranches, should keep pinning the same branches with the same expected strings. That covers -1, 10000 and positive infinity, which all give "infinie...", plus "5.4 mm", "50.0 cm", "65.7 m", "123 m" and "1052 m". Keeping those strings proves the rename did not change behaviour.